Renaming a real-time action in the design editor currently gets only a shallow check: the UI test confirms that the old header is gone, the new one exists and the XML references are updated. It never looks inside the renamed source files. We want the test to prove that class names and include guards follow the new name, and that user code naming a longer identifier which merely begins with the old action name is left untouched.

The current check in this rename scenario looks at the XML text and at whether Acquire.h vanished and Collect.h appeared. It says nothing about file contents. A careless rename of the generated sources could leave Acquire::execute or the _Acquire_H_ guard in the new files, and the test would still pass. There is also a subtler risk: if the rename rewrites every occurrence of the old name as a prefix, it would also mangle user identifiers such as AcquireCount into CollectCount.

To cover both, I'll seed the user's Acquire.cpp before opening the wizard. I replace the "// code of the action" placeholder with "device.AcquireCount++;". After finishing the rename to Collect, I read Collect.cpp and Collect.h as siblings of the original path. The check then requires "Collect::execute", the "_Collect_H_" guard, and that "AcquireCount" survives intact. The existing XML assertions stay. Putting the concatenated file contents into the message makes a failure easy to diagnose. This probably needs Path and Files imports in this file if they are not there already.